A fragment cannot be watched from outside: there is no way to sign up for its lifecycle events (shown, hidden, backgrounded, detached and so on) or to sign off again. Even with such a way, any listener would have to implement every callback. The cache settings screen needs to free its limit view when the fragment detaches, and it should only have to handle that one event.

BaseFragment defines a LifecycleListener interface with nine callbacks, from onVisible through onConfigChanged, and keeps them in a lifecycleListeners list. It offers no public way to add to or remove from that list. CacheSettingsFragment already tries to register an anonymous LifecycleListener that overrides an onLifecycleEvent(Fragment) method, but the interface has no such method, so that code probably does not compile. I will add a public addLifecycleListener that skips a listener already in the list, and a matching removeLifecycleListener. I will also add an abstract LifecycleListenerAdapter whose callbacks all do nothing. I choose an adapter class over default methods on the interface because it works at any Java language level the Android build may target.

With the adapter, CacheSettingsFragment can override only onDetached and call limitView.release(). Because add checks for duplicates, the same listener is called only once per event. Removing a listener that is not in the list does nothing. I still need to look at how events are sent to the list, since a listener that removes itself during its own callback could upset that loop. Tests should check three things: a listener added twice fires once, a removed listener hears nothing more, and detaching the cache settings fragment releases the limit view.